Presets can't yet be checked or imported from a file. The import code needs to read a preset's settings, such as fpslimit and fgcount, as strings. CpuPreset exposes its settings as a raw, untyped map, and serialize() depends on an unclear helper.

Today CpuPreset keeps its settings in a raw LinkedHashMap. serialize() builds a list of "key=value" strings and joins it with ";" through f8.q_2.l2. It is unclear what that call does from its name or its trailing arguments, 62 in particular. The new file-import code is Kotlin and reads entries like preset.settings["fpslimit"] and calls toIntOrNull() on them. It needs the field declared as LinkedHashMap<String, String> so those lookups come back as String? and not as untyped objects. PresetStore is getting the same treatment, with typed maps and the stdlib split in place of helpers like y8.k_2.y1.

For the join, I call kotlin.collections.CollectionsKt.joinToString directly. I pass ";" as separator, empty prefix and postfix, a limit of -1 and no transform, so nothing gets truncated. The result is still presetName + ";" + joined, in insertion order. A test should pin that a preset with two settings serializes as "name;a=1;b=2" in that order. It should also pin that a preset with no settings still gives "name;" with the trailing separator, because PresetStore.load splits that output on ";" to recover the name.